The input method service recognises editors that report no input type and no IME options, and it paints a placeholder input view transparent for a couple of specific games. Today these checks compare against bare zeros, and one relies on a comment to explain that zero means transparent. A reader cannot tell what each zero means or whether the repeated checks agree. The checks should state their intent with the platform's own names, so the skip logic is easy to audit. Behaviour must stay exactly the same.

The service decides in several places whether the current editor is a "null" editor. It does this in onEvaluateInputViewShown, in the two branches that set bSkip unless mDisableSkipNullTypeEdit is set, and in the routine that returns early after fetching getCurrentInputConnection and getCurrentInputEditorInfo. Each place tests ei.inputType == 0 && ei.imeOptions == 0. Separately, for com.tencent.tmgp.pubgm and com.rtsoft.growtopia the input view is a Button with setBackgroundColor(0) and a "transparent" comment. The code works, but the literals hide their meaning. The same zero is compared against two different fields whose zero values belong to different constant families.

I'll replace the inputType zero with InputType.TYPE_NULL and the imeOptions zero with EditorInfo.IME_NULL in all four checks. I'll replace the colour zero with Color.TRANSPARENT and drop the comment, because the name now says what it said. All three constants are zero, so no condition changes. The two bSkip branches still honour mDisableSkipNullTypeEdit, and the early return still fires under the same conditions. I considered pulling the repeated condition into a helper, since it appears four times. I'm keeping this change purely a literal-to-name substitution so each call site reads identically to before and the review stays trivial. A helper can come later.

Colour needs a new import of android.graphics.Color. EditorInfo is already used throughout, so its import exists. I still need to confirm that InputType is imported; if it isn't, it needs adding. Since the compiled comparisons are unchanged, there is nothing new for a test to pin down beyond existing behaviour. A check that an editor with type and options both zero is still skipped, and one with either nonzero is not, would confirm the substitution.